The class in com.iqiyi.xmpp.packet that holds a stanza's request info is called CommunicationFactory. Its documentation says it is "a stanza's request info", and it only carries a request type. The name suggests a factory, which it is not. Anyone reading XmppPacket or HCReceiver is misled about what getRequestInfo returns. The type should carry a name that matches what it holds. Behaviour stays the same.

XmppPacket keeps a requestInfo field and exposes getRequestInfo(), but both are typed as CommunicationFactory. That class is a plain holder with a requestType and a getter. HCReceiver has three converters that take a packet's date, defaulting to 0 when it is null, and then read the request type. Each one declares a local CommunicationFactory requestInfo, checks it for null, and calls getRequestType(). The code runs fine. The problem is that the type name hides what the object is.

I'm renaming the class itself to RequestInfo and keeping it in the same package with the same members. That puts the type name in line with the field and getter names that already exist. The other option would be a new class with a deprecated CommunicationFactory left beside it as a shim. That adds duplication for a type that has no factory role to keep. The rename touches the class declaration, the field and getter in XmppPacket, the import in this receiver, and the three local declarations here. The null check and the default of 0 for requestType stay as they are. Any other code that imports CommunicationFactory still needs a look, and so does any serializer or parser that builds it, possibly by reflection or by name. A test should confirm that a packet carrying request info still reports the same requestType through each converter, and that a packet with no request info still produces a requestType of 0.